The work item type select template still casts the name it reads from each type entity to String. The typed property accessor probably already returns a String here, so the cast is just noise. I want it gone to match the cleanup across the other templates and work-item classes, with the rendered output unchanged.

This template reads a type's name in two places: the selected value and the option renderer. Both call PrimitiveAssociationSemantics.get with String.class and WorkItemTypeImpl.getEmptyValue() as the fallback, and both wrap the result in a (String) cast. The other files get the same cleanup. Their casts on get calls that take a Class argument are dropped, and so are the odd intermediate (Object) casts before the Impl casts. That suggests the accessor probably infers its return type from the requested class now, which would make the cast redundant.

I could keep the casts for symmetry, but leaving them would hide that the call is already typed. A cast to String does nothing at runtime, and a null result passes through it the same way, so taking the casts out changes only the source. The fallback to the empty value for a missing or nameless type stays as it is. A test should check two things: the selected-value text falls back to the empty value when the type is null or has no name, and the option renderer still shows each type's name HTML-escaped.